The commit-text command clamps the new cursor position with a helper borrowed from the parcel-reading code, so text editing depends on an unrelated serialization class. Cursor clamping should rely on a general-purpose range utility instead, with the cursor still landing at the same clamped position.

After inserting the text, CommitTextCommand works out where the cursor goes. A positive offset puts it offset minus one characters past the cursor. An offset of zero or less counts back from the start of the inserted text. The result is clamped to between 0 and buffer.text.length() and applied as a collapsed selection. The clamp currently goes through ParcelReader.clamp, which ties this edit operation to the parcel-reading class for what is just generic integer bounding. I'll call the Kotlin standard library's RangesKt.coerceIn with the same three arguments and add the import. I'm not writing a private min/max helper because coerceIn already expresses the bound directly. coerceIn throws if the minimum exceeds the maximum, but the maximum here is a length and the minimum is 0, so that cannot happen.

Other callers of ParcelReader.clamp probably get the same treatment, and whether that helper can then go needs a look. Tests should pin the comment's example: cursor 5 with "ab" gives 5 for offset 1 and 3 for offset 0. They should also cover large positive and negative offsets clamping to the buffer length and to 0.